When a CyRide stop on the dashboard is tapped, the info overlay opens and lets the rider pick a route. Picking a route only recolours the arrival-time badge with the stop's own route colour. It never shows the arrival predictions for the route the rider chose, so the choice has no real effect. Choosing a route should show this stop's predictions for that route. Tapping the dimmed background should close the overlay cleanly. Tests also need a way to get from a stop row back to its list and the widget.

Today, tapping a stop opens `cyRideInfoViewLayout` and registers an anonymous `OnRouteSelectedListener` on it. Its `onRouteSelected` ignores `selectedRoute`. It calls `setTimeBackgroundTint` with `Color.parseColor(stopLocation.getRoute(realm)?.color)`, so the tint always comes from the stop's own route, whatever the rider picked. No predictions are loaded for the chosen route. There is also a weak spot: if the route lookup or its colour is null, `parseColor` gets null and probably throws, rather than simply doing nothing.

I want the behaviour to live in a named listener, `StopRouteSelectedListener`. It is built from the object that opened the overlay (`this` in that scope, which I believe is the stop's view holder) and from the overlay itself. Given the selected route, it fetches and shows this stop's predictions for that route. A named class is better than expanding the anonymous object in place, because it can be tested directly and keeps this long click handler readable. I'm not keeping the tint-only version as a fallback. Whether the listener should still tint the time badge, and with which colour, is a question for its implementation. It should use the selected route, not the stop's default. I also need to check how it copes with a route that has no predictions or no colour.

In the background click handler, the overlay is dismissed with `pop()`. I'm changing that to `hide()`, which matches what this handler is doing: dismissing the whole overlay, resetting the background to `GONE`, re-enabling refresh and the search bar. `pop()` probably only steps back one level inside the overlay. I still need to confirm that `hide()` exists on `CyRideInfoViewLayout` and leaves it reusable for the next tap.

Some smaller edits go with this. The nearest-stop comparator reads `lhs.latitude`/`lhs.longitude`. I'm switching it to `lat`/`lon`, which I expect is how the stop model exposes coordinates now. That needs a check against the model before relying on it. In `setNearestOptionEnabled` I'm replacing the `setChecked`/`setEnabled` calls on the filter menu items with Kotlin property assignments (`checked = false`, `checked = true`, `isEnabled = enabled`). The behaviour stays the same, including the switch to Favorites when Nearest was checked and gets disabled. For tests, I'm adding `widget` on `Adapter` (returning `this@CyRideWidget`) and `adapter` on `StopViewHolder` (returning `this@Adapter`). A Robolectric test holding a view holder can then reach the adapter and widget without reflection.

A test should open the dashboard with a known location and stops, tap a stop, and select a route other than the stop's first one. It should assert that the overlay shows predictions for that selected route. It should also check that nothing crashes when the route has no colour or no predictions. A second case should tap the info background and assert that the overlay is hidden, the background is `GONE`, and refresh and the search bar work again. The nearest-stop ordering should be pinned with two stops at known distances from the device location, so the switch to `lat`/`lon` is covered.